The folder file list calls the image viewer and the file bean through identifiers whose meaning is unclear. They do not read as the libraries' documented API, and they make it hard to tell whether tapping an image or deleting source files after import works. The screen should use the image-preview library's normal entry points and the bean's path getter, so it compiles against the real libraries. Tap and delete behaviour must stay the same.

Right now, tapping an item with fileType 1 runs a chain of calls with unclear names: ILLu4e28Ii.lI丨II(mContext), then 丨丨丨1丨(), then llliI(path, …ILil_2.IMAGE), then L丨lLLL(). The confirm dialog after import also gets its delete path from bean.iI丨LLL1(). The same handler already calls t.getFilePath() on the bean, so the file mixes two naming schemes for one thing. I read the chain as the preview library's usual sequence: start a viewer for the context, use no source view, give one URL as an image, and show it. So I am writing it as OpenImage.with(mContext).setNoneClickView().setImageUrl(path, MediaType.IMAGE).show(). That also means swapping the imports to OpenImage and MediaType.

I am not writing a local wrapper. The same preview call appears in several other activities, and I am giving each of those the same direct call so they all match. Other odd calls there, such as the file loader and ZFileContent checks, need the same treatment. Nothing else should change. fileType 2 to 4 still go to their own screens, any other value still does nothing on tap, and the delete still runs MediaFileUtils.deleteFile on a File built from the path.

A test should check three things. Tapping an image item opens the viewer with exactly that file's path. Confirming deletion after import removes each imported source file. Other file types behave as before.